The entity that holds a picture's renditions is named `Media`, but it only ever models an image. It is a set of renditions keyed by `PictureSize`, each with a width, height and URL. Its parsers, `ImageParser` and `ImageRenditionParser`, already say "image", and so do the fields and views that use it, such as avatars and expert pictures. The mismatch makes the code harder to read and suggests the type could hold video or other media. I want the entity and its nested rendition type renamed to `Image` across the codebase, with parsing, serialization and display behaving exactly as they do now.

Today `ImageParser` extends `EntityParser<Media>`. `createEntity` builds a `new Media(id)`. `putId` walks `image.renditions` and writes each `Media.Rendition` to JSON under its `PictureSize` id. `parseFields` loops over `PictureSize.values()`, asks `parserContext.parse(Media.Rendition.class, …)` for each nested object that is present, and skips any rendition that comes back null. The parameters are already called `image`, so the only problem is the type name. Nothing about the data or the mapping is wrong.

A Java type cannot simply be aliased, so I am renaming the class rather than adding a wrapper. A thin `Image` subclass of `Media` would leave two names for one thing. It would also muddle the casts on `findEntity` results in `ExpertParser` and `UserParser`. Renaming `Media` to `Image` and `Media.Rendition` to `Image.Rendition` keeps a single type. Every reference needs updating: imports, generic parameters, casts, map entry types, and the `new Image.Rendition(width, height, url)` call in `ImageRenditionParser`.

The edge I have to watch is the value-parser map in `DorroRexComponent`, which is keyed by class. `parseFields` now asks for `Image.Rendition.class`. If that map still used the old class key, the lookup would probably fail, and every rendition could end up missing or raise an error. So the key must change at the same time. Other places probably mention the type by name and still need a look: the avatar and picture code in `UserImageView`, `ExpertRatingView` and `UploadResultHandler`, and any place that registers `ImageParser` for an id type. The class comment on `ImageParser` still says "Media entity", and the `ExpertParser` comment says "previous media"; I should reword those too. Local variables named `media` can stay as they are.

A test should pin down that behaviour is unchanged. It should round-trip an `Image` with several renditions through `putId` and `parseFields` and get the same `PictureSize`-keyed map back, with width and height in the right slots. It should check that a size absent from the JSON, or a rendition the context returns as null, is simply left out of the map. It should also confirm that the shared parser context resolves `Image.Rendition.class` to `ImageRenditionParser`.